The push tests start WorkManager by hand, but work enqueued in them probably never runs. WorkManager only runs work in the app's main process, and the test setup doesn't make the process look like one. So nothing checks that a stored push token actually reaches the server when the home screen opens. The same goes for device registration during the background refresh.

I want tests where enqueued work really runs. They should confirm that opening the home screen with a stored token, a city, an accepted disclaimer and an email registers that token with the server and marks it as added. This matters because a broken registration means no push notifications reach the device.

Right now `startWorkManager` builds a `WorkManagerImpl` with a default `Configuration` and installs it as the delegate, mimicking the start-up provider. WorkManager checks whether it is in the app's main process before it schedules or runs work. On a device that process is named after the package. Under Robolectric the application info's `processName` probably isn't set that way, so enqueued work is silently skipped. The fix is to set `context.getApplicationInfo().processName` to `context.getPackageName()` inside the helper. Doing it there means every test that starts WorkManager gets a main-process setup, which is simpler than adding a custom process name to the `Configuration` in each test.

With work now running, I add `homeScreenRegistersAStoredTokenThroughWorkManager` in `PushNotificationTest`. It sets a city, accepts the in-app disclaimer and sets a default email, then calls `CfUtility.storeDemailInSharedPref()` and stores `regId` "token-2". It builds `MainActivity`, waits for `isRegIdAdded` to become true, and asserts that the stub server's `pushTokens` contains "token-2". The test has to wait rather than assert right away, because the work runs on WorkManager's own executor.

The side effect is that other tests now see extra server traffic from work that used to be dropped. Assertions that read a server array at index 0 can get the wrong entry. The contact-owner test should read the last message instead. `RefreshAppInfoTest` should look for the email mapping anywhere in `deviceEmails` and check that the device registration ran through WorkManager. Other tests that index into shared server arrays still need a look.